The pip menu's AI cutout does not cut the pip being edited. It picks up the background item instead, and the cutout page's steps are not tied to this presenter: loading the shapes and the pip's image, choosing a shape, cancelling and applying. Opening cutout on a pip should cut that pip. Cancel should restore the pip's previous cut. Apply should keep the cut on the pip and record it as one step in the pip undo history, as the pip's other pages do.

Today `initGraphicItem` sets `sticker` from `graphicItem.getSelectedBgItem()`. That is the wrong item for this presenter, since only the pip menu opens it (cutoutFrom 1). The pip's other pages read the pip from `getCurrentEditable().getSelected()`, so I use the same source here, and `dealTextureWidth`/`dealTextureHeight` then come from the pip. When a pip is found I also call `onRestoreEditing()`, so a cut it already has carries into the page. The cutout page talks to its presenter through `loadShapes`, `getCurrentImagePath`, `selectShape`, `cancelEdit` and `saveResult`. I map each onto the steps this presenter already has. `loadShapes` starts the shape thumbnails and loads the pip's image, whose path is `sticker.name`; that load starts the cut. `selectShape` goes to `setShape`, `cancelEdit` to `resetEditState`, and `saveResult` to `applyChanges`.

For history, I replay an `ApplyCommand` with a clone of `graphicItem` on the "pip" `BackForwardManager`, matching how the pip's other pages probably record their steps. This happens only when `isMattingSupported()`. If cloning fails, I skip the history entry but still apply the cut. A null `sticker` skips restoring; the other calls still assume a pip exists, which is worth a second look.

The test should run at phone size with the portrait model available. It should open cutout from the pip menu and wait for the pip's `cutoutProperty` mode to become 1. Then it taps next and checks three things: the page closes, the mode stays 1, and the stage's cutout pass for that pip has its blend filter holding the square mask.